The real-estate ad item view registers, handles and unregisters its activate, deactivate, cancel and delete requests by writing the raw service ids 9001 to 9004 as short literals in several places. A comment even warns that these numbers must match across register, the cases in update and the retry tags in onRefresh. Other screens hard-code the same numbers. Nothing ties the copies together, so a typo or renumbering quietly routes a reply nowhere. Every user of these ids should draw them from one shared, named source, with the ad actions behaving exactly as they do today.

Today each ad action in this view shows the loading dialog, calls UserProfileController.register with the tag "RealStateItemSearchView" and a literal such as (short) 9003, then sends the request. When the reply arrives, update switches on serviceId with case 9001 through case 9004. Each branch unregisters with the same literal again, updates searchitem_ad_state_textview and the item's state, and clears qaPopupMyAdState. So each id appears at least three times in this file: in the register call, the case label and the unRegister call. The comment above the cancel call says the retry tags in onRefresh must match as well.

That duplication is the problem. MyAdsViewSetting uses the same four numbers for the same four operations. Other screens also hard-code their own ids: 114 in MiniProfileDilaog, 888, 210 and 215 in ViewUserProfileFragment, and 707 in AddIdentificationDialog. A wrong digit in any one copy compiles fine, but the reply either reaches no listener or the listener is never removed. I want one named constant per operation that every class reads from.

The project already has com.talvotro.common.constant.ConstantsApplication, and some files reference it, so I'll put the ids there as SERVICEID_ACTIVATE_REALSTATE_AD, SERVICEID_DEACTIVATE_REALSTATE_AD, SERVICEID_CANCEL_REALSTATE_AD and SERVICEID_DELETE_REALSTATE_AD, plus the names the other screens need. I could give this view private static finals of its own, but that only moves the duplication. MyAdsViewSetting would keep a second copy, and the two classes talk to the same controller about the same operations. An enum would read better, but UserProfileController.register, unRegister and the OnServiceListener callbacks all take a short. Changing those signatures would ripple through every listener in the app, which goes well beyond the aim here.

The constraint that matters is the switch. update receives a short serviceId, and a case label has to be a compile-time constant expression assignable to that type. So the fields must be static final, initialised with literal values, and fit in a short. Declared as short, they also let me drop the (short) casts at the call sites. The values must stay exactly 9001, 9002, 9003 and 9004 for activate, deactivate, cancel and delete. They are the keys the controller uses to dispatch, and the mapping between operation and branch must not shift. For example, the cancel branch indexes state with REALSTATE_STATE_AD_DELETE directly, and the delete branch also sets the status. Swapping two values would run the wrong UI update. Beyond the import, I'm changing no state handling in this file.

Beyond this view, MyAdsViewSetting, MiniProfileDilaog, ViewUserProfileFragment and AddIdentificationDialog get the same treatment for their ids. I should make sure each file that doesn't yet import ConstantsApplication gains the import. The comment's mention of onRefresh retry tags still needs a look: if that method compares against literal 9001 to 9004, it has to use the same constants too, or the comment's promise breaks. I should also search for any other literal 9001 to 9004, 114, 707, 888, 210 or 215 passed to register or unRegister that I might miss.

For testing, the simplest check pins each constant's value to its old literal and confirms all are distinct, so a later edit can't quietly renumber them. A behavioural test on this view should register, deliver an update for each of the four ids, and check the label text, the activate status or status it sets, and that the listener is unregistered afterwards. The build itself confirms the case labels are valid constants.